Every place that opens the app's "prefs" SharedPreferences file passes a bare 0 as the mode, which hides the intent. Reads and writes should state the private mode by its named Android constant so the code reads clearly and consistently across the project. Behaviour must stay unchanged.

In MainActivityAction's default branch, the code opens "prefs" with getSharedPreferences("prefs", 0), checks the result with Equality.requireValue, and then writes a flag through an editor with apply(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. The same literal appears in many other handlers, including theme selection, query suggestions, SSH port, and pending deleted connection GUIDs. The fix should therefore be made everywhere, not only in this file.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Some of the other files already import Context, probably. Defining a local constant would only add another name to learn, so the framework constant is the better choice. Nothing functional changes: the file name, the keys and the defaults all stay as they are. A test only needs to confirm that the stored flag still round-trips through the same "prefs" file.